Two shop browse job tests are unreliable. The unpaid-order payment test can pick up an activity the tabs screen starts on its own, a permission request, instead of the checkout opened by "Make payment". The ERL train test taps search before a state is chosen, so no fares screen opens. Both tests should check the screen their job actually opens.

In the my-orders test, the tabs activity starts an activity itself while it sets up, probably a permission request. That intent sits in the shadow's started-activity queue. When the test clicks "Make payment" and then calls nextStarted, it can get that earlier intent instead of the checkout. The simplest fix is to drain the queue by calling getNextStartedActivity until it returns null, just before the click. Filtering by component in nextStarted would also work, but draining is clearer and leaves that helper unchanged. I'll add a short comment in the empty loop body so it doesn't look like a mistake.

In the ERL test, the stations load and the test clicks label5, but nothing is selected on stateSpinner, so the search probably does nothing. I'll set the spinner to position 1 and then idle so the selection listener runs. I'm not yet sure fromStationCode, toStationCode and travelDate get filled from that alone, so I'll print them through the field helper before the click. If the fares still don't open, that output shows which value is missing. The test should then assert that the fares activity opens.